TextBinding does not line up with the rest of the binding layer. It calls a text adapter helper that other bindings have moved away from, and its field-change override has an unclear name and argument order. It should match the shared binding base and adapters so the module compiles and stays consistent.

TextBinding currently imports TextAdapters from the adapters package and calls TextAdapters.setText whenever bit 0x1 or 0x2 of lastDirtyFlags is set. It also overrides a method named u0 that takes (int localFieldId, int fieldId, Object object) and always returns false. The neighbouring bindings are moving to app.util.BindingAdapters, and their override is renamed to onFieldChange with the order (int, Object, int). Because of the @Override annotation, keeping u0 here would probably fail to compile once the base class declares the new signature. So I point the import and the call at BindingAdapters.setText, and I rename and reorder the override to match.

The body still returns false, and the dirty-flag check stays the same. I still need to confirm two things. First, that BindingAdapters really exposes setText(TextView, String). Second, that it passes a null string through the same way, since the comment here promises that null text is passed on unchanged. A test should cover three things: setting text with 0x1 set updates the TextView, invalidateAll rebinds it, and null text is handled as before.